The login/session helper is used from UserModel, MemberPayActivity, MineActivity, UserCenterActivity and FindFragment under an unclear name, `iy0`, with single-letter methods. Readers cannot tell which call saves a login, reads it, checks status or logs out. Callers should read clearly, with no change in behaviour.

Today UserModel's login success callback calls `iy0.f(data)` to persist the response and `iy0.b()` to read the stored LoginBean. The other screens use `iy0.d()` for a logged-in check, `iy0.e()` for membership, `iy0.h(...)` to record the membership expiry, and `iy0.a()` to clear the stored login. None of those names say anything, and the comments in FindFragment have to refer to them too. I'm renaming the class to LoginManager and the methods to saveLogin, getLoginBean, isLoggedIn, isVip, updateMemTime and logout. This is a pure rename of that one helper. Adding a wrapper would leave two names for the same thing, so I'm not doing that. I'm also leaving the other unclear imports such as xi0 and yv alone for now.

Every caller has to move in the same change, or the build breaks. I'm also updating the FindFragment comments that mention iy0.e(). Behaviour must stay identical. That includes the second getLoginBean call in UserModel, which re-reads storage rather than reusing obj. A compile plus a smoke test should pin this down: log in, log out, and check that the VIP state still shows.